The realm export routine no longer builds against the updated helper and realm wrapper APIs that the rest of the data layer is moving to. It should build again and keep its behavior: write an encrypted copy of the realm to the same path under the resource directory.

Right now writeRealm calls appendPath2 as a free function, passing resourceDirectoryURL.rootUri() and getDecodedPath(realmUrl). It then configures sizeProbe with setConfiguration(realmSpec), opens a session, and calls writeEncrypted with the decoded key. The surrounding code is being moved to a new API shape. Other repositories now read properties instead of getters, convert ids with toLong, and call openSession instead of openRealm. So these call sites probably no longer resolve. I'll follow the style the rest of the code now uses: rootUri becomes a property, and appendPath2 and getDecodedPath become extension calls on the receiver. The configuration step becomes release(realmSpec), a name whose intent is unclear to me, and the write becomes writeFile with the same File and key.

I only want to change call shapes, not semantics. The session still closes through use, even when the write fails. The !! on realmFileUrl.path still throws if the URL has no path. I should check that release really applies the configuration, and that writeFile encrypts with the given key the way writeEncrypted did. A test should export a small realm, check that the file appears at the expected path under the root, and check that it reopens with the same key.